Stopping audio playback can hang or fail to stop the playback thread. The stop call should always return promptly once the thread has actually left its loop, so teardown (and anything removed after it, like audio listeners) never overlaps a running audio thread.

Right now StopAudioPlay clears m_bAudioPlaying, then sets m_bAudioCloseing to true, and polls every 10 ms until the playback thread clears m_bAudioCloseing on exiting its loop. Neither field is volatile. So the thread may never see m_bAudioPlaying go false, and the stopper's busy loop may never see the cleared handshake flag. There is also an ordering race. If the thread sees playing=false and exits, clearing the closing flag before the stopper sets it to true, the stopper then waits for a clear that never comes.

I'll make both flags volatile and set m_bAudioCloseing before clearing m_bAudioPlaying. That way, by the time the thread can observe the stop, the handshake flag is already raised. I'll keep the polling handshake rather than switch to a join or latch, which keeps the change small. The thread's exit path probably needs a check that it clears the flag only after leaving the loop. mPauseDecodeState stays non-volatile, and whether that's fine is worth a look. A test should pin down that StopAudioPlay returns and no further audio data reaches listeners afterward.